The RememberMe service is hard to follow because of its local names. In onStart, the incoming Intent is called d and the MediaPlayer is called m0. In Show, the Intent that opens MainActivity is called shareIntent, although it shares nothing. I want these renamed to descriptive names so the code reads clearly. Behaviour should stay exactly the same: the sound, the dialog and the launch of MainActivity.

Right now onStart takes its Intent as d and creates a MediaPlayer named m0 from R.raw.p1. It sets a completion listener that releases the player, then starts playback and goes on to build the AlertDialog. Show builds an Intent for MainActivity named shareIntent, sets FLAG_ACTIVITY_NEW_TASK because it starts from a service context, and calls startActivity. None of the names say what the values are, and shareIntent suggests a share action that never happens. I'll rename them to intent, player and mainIntent. Using intent also matches the parameter name in the Alarm service's onStart.

This is a pure rename within method scope. Nothing else in the file should refer to these locals. I still need to check that no field or inner class uses the new names, to avoid shadowing. The completion listener keeps its own parameter mp, so release still acts on the finished player.

The Alarm service gets a related cleanup: it drops an unused MainActivity instance that was created in onStart. That is a separate small removal.

No behaviour changes, so a successful build plus a manual run is enough. The run should check that the sound plays, the dialog appears and "Okay" works as before.